The scroll-to-last-row code in ThumbsActivity names the total height of the thumbnail rows `pixelsth`. That name is unclear and sits beside the clearer `pixelsGrid`. I want a readable name that says what the value is. The scrolling behaviour must stay exactly as it is.

When the cell width is set, the code counts full rows by integer division of the adapter count by `columns`. It multiplies that by `cellWidth` to get the height the thumbnails take up, and stores it in `pixelsth`. It then selects the first item of the row at the offset where the last full row meets the grid's bottom, clamped at zero with `Math.max`. The arithmetic is fine. The only problem is that `pixelsth` does not say what it holds, and it pairs poorly with `pixelsGrid`.

I'll rename it to `pixelsThumbs` so the two operands read as thumbs height against grid height, and update its single use in the `setSelection` expression. This is a rename only. The integer division that leaves out a partly filled last row, the cast, and the clamp all stay the same. No behaviour changes, so no new test is needed beyond checking that it compiles. The same pattern in the share-pictures screen, with `s1` and `s2`, probably deserves the same cleanup.